The balloon follow AI reads the carrier's entity through an explicit getter call, which no longer fits how the model engine exposes that entity elsewhere in the code. Update the follow behaviour so it still compiles and still follows the owner as before.

BalloonWalkIA gets the balloon's entity in both shouldExecute and startTask through carrier.getEntity(), and returns early (false, or nothing) when that is null. IMBalloonModelEngine now probably exposes the entity as a Kotlin property. If so, the explicit getter call either no longer resolves or goes against the engine's intended interface. The simplest fix is to read carrier.entity in both places and keep the elvis-return null handling exactly as it is. Wrapping the old getter in a helper would only add indirection. The logic that follows is untouched: the cached dis, the online, dead and distance checks, and the jump past 12 blocks.

Other callers of getEntity() on the engine probably need the same update, so I should search the project for them. A test should confirm two things. With a null entity, shouldExecute returns false and startTask does nothing. With an owner more than 12 blocks away, the pet still teleports beside them.